The guardian real-name fragment gates its HTML rendering on the bare literal API level 24. That number says nothing about which Android release it means. The SDK version checks here should read by release name so the intent is clear and matches the other fragments, with rendering behaviour left as it is.

In FYGuardianRealNameFragment, the notice text goes into textConent in two places: once during view setup and again when the bundle is read. Each time, the code calls the flagged Html.fromHtml overload with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is at least 24. Otherwise it calls the single-argument form. The logic is correct, but the number 24 is opaque, and lint usually suggests the named constant. Build.VERSION_CODES.N is 24, so putting it in keeps the comparison exactly the same and makes the release explicit. I'm not adding a helper to wrap fromHtml. That would be a bigger refactor than this needs.

The same literal appears in FYRealNameCertificationFragment, so I'm changing it there too for consistency. FYWebViewActivity also passes a bare 1 for the cutout mode, and I'm swapping that for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Behaviour should not change anywhere. A test could check that the notice still renders as HTML on devices below N and on N and above.